The question screen's polling callback is written against HTTP classes and methods with unclear single-letter names, so it is hard to tell which method handles a failure and which handles a successful reply. It should use the HTTP library's readable callback and response API, with polling behaving exactly as it does now.

Today QuestionPollCallback extends e_2 and overrides a and b. From the bodies, a is the failure path: it calls super, cancels the activity's timer so polling stops retrying, and shows a "失败" toast. b is the success path: it reads the body through response.a() and parses it into a CommentResponse. When the code is "0", it adds each returned comment as type 0. None of these names say what they mean, and the other callbacks in the project use the same types. I want all of them moved to the library's named API in one pass, so nothing is left half on each.

I will switch the superclass to StringCallback, rename a and b to onError and onSuccess, and read the body with response.body(). The logic stays the same, including the super call and the timer cancel. The risk is that an override name is wrong and the method is then never called. Keeping @Override on each one turns that into a compile error.

The sibling callbacks need the same edit: load, refresh, comment list, privacy, third-party login and sign verify. So do their refresh-layout calls, such as finishRefresh and finishLoadMore, and the Gson fromJson call in SignVerifyCallback.

A test should pin down two things. A failed poll cancels the timer and shows the toast. A successful poll with code "0" appends the returned comments as incoming replies.